When the web page asks for the same ad placement a second time, the app reuses the ad worker it already built for that placement. The load runs, but the page's new request never gets its progress or completion callbacks. Events such as loaded, shown, clicked, closed or failed are still tied to the first request's handler and ad info object. Each request from the web page should get its own events and completion, whether or not a worker for that tag already exists. Otherwise the page can hang waiting for a result.

Right now the method looks up a cached worker by `targetAdTag`. When none exists, it builds a scene place id, creates an `adWorkerExt` through `AdWorkerFactory.create`, attaches a `SimpleAdListenerExt`, and stores the worker in `adWorkers`. After that block it always calls `adWorkerExt.load()`. The catch is where the listener is attached: only inside the creation branch. The anonymous listener captures `adInfo`, `adHandler` and `targetAdTag` from the call that first created the worker.

So on the second and later calls for the same tag, `load()` runs on the cached worker, but every callback except the empty `onSkippedVideo` still writes its status codes into the first call's `adInfo`. Those codes are 1 for loaded, 2 for failed, 3 clicked, 4 shown, 5 show-failed, 6 closed, 7 video finished, 8 stimulate success and 9 reward finish. The callbacks then call `setProgressData` or `complete` on the first call's `adHandler`. That handler has probably already completed. The current caller's handler hears nothing, and the JavaScript pushed through `getWebView()` carries the stale info object rather than the one built for this request.

My fix is to move the `setAdListener` call out of the creation branch so it runs on every invocation, right before `load()`. Worker creation and caching stay exactly as they are. I considered dropping the cache and building a new worker every time, which would also bind fresh state. But the cache is probably there on purpose, to reuse loaded state tracked in `loadedStates`, and I don't want to change that. I also considered keeping one listener that looks up the current handler from a field or map keyed by tag. That adds shared mutable state for no real gain, since re-attaching a listener that closes over the current locals is simpler. The listener body itself stays the same; only its position and indentation change.

I still need to check how `setAdListener` behaves in the ad SDK. My fix assumes it replaces the previous listener rather than adding to a list. If it adds, every earlier handler would keep receiving events, and I'd need to clear or replace the listener some other way. There is also a race. If a first load for a tag is still in flight when a second request arrives, the first handler will no longer get its remaining events, because they go to the new listener. So the first handler may never complete. I'm accepting that for now and will see whether the web side ever issues overlapping requests for the same tag. `loadedStates.put(targetAdTag, true)` in `onAdLoaded` still keys on the same tag, so that map behaves as before.

Nothing else in the file needs to change for this. The empty `StringDecoder.decode("")` calls and the JS string building stay as they are. `onSkippedVideo` stays empty. `failMessage` in `onAdFailed` stays computed but unused. The relocated block still refers to `adInfo`, `adHandler`, `targetAdTag` and `getWebView()`, so those must still be reachable at the new spot, which sits after the creation branch but in the same method. They already were for the `load()` call.

A test should call the method twice with the same tag, using two distinct handlers and info objects. It should then fire `onAdLoaded` and `onAdClosed` on the cached worker's listener. The second handler must get progress data with status 1 and then completion with status 6, and the first handler must get nothing from those events. A second test with two different tags should confirm each worker still reports to its own handler.